The network repositories, including the feedback one, return an unclear `h_2` type and route their API calls through a `ViewFinder.toObservable` helper. They should expose plain RxJava 3 `Observable` values, so callers and the repository interfaces work with the standard reactive type.

Right now `NetworkFeedbackRepository.sendFeedback` passes `nwcApi.getFeedback(feedbackRequest)` to `ViewFinder.toObservable` and declares its return type as `h_2<FeedBackResponse>`. The other network repositories follow the same pattern, and some of them chain `.i(...)`, which is probably a map. Nothing here says what `h_2` or `ViewFinder` really are. The RxJava type can do this conversion itself, so the indirection hides a simple call behind names that are hard to read. I plan to return `io.reactivex.rxjava3.core.Observable<FeedBackResponse>` and call `toObservable()` directly on the API result. That only works if `getFeedback` returns an RxJava 3 reactive type that has `toObservable()`, and I still need to check this in `NwcApi`.

The `FeedbackRepository` interface has to declare `Observable<FeedBackResponse>` as well. Otherwise the override no longer matches. Sibling repositories such as bill, update profile, technical support and account details need the same switch, with `.i` becoming `.map`. Once nothing uses `ViewFinder` or `nf.h_2`, those imports go. Callers that subscribed to `h_2` also need a look. A test should check that `sendFeedback` emits exactly the response the API yields, unchanged, and passes errors through.